The fragments in the app still wrap nearly every view lookup in an explicit cast, such as casting to Spinner, TextView, Button or LinearLayout. The view lookup already returns the type the assignment asks for, so the casts are redundant. They add noise, they trigger redundant-cast warnings in the IDE and lint, and they make the view setup blocks harder to scan. I want these redundant casts cleaned out of the size advisor fragment and the other fragments that share the pattern. Runtime behaviour and the layouts must stay exactly as they are.

In SizeAdvisorFragmentV2, onViewCreated binds mSizeAdvisorSpinnerLayout, mGetAdviseButton, tvRecommendedSizeTextView, mTextNote, mUserGuidanceMessageTextView and mSizeRecommendationsLayout through view.findViewById. Each result is cast explicitly to LinearLayout, Button or TextView. The same thing happens deeper in the class. The brand and size spinners (R.id.brand_size_advisor and R.id.size_size_advisor) are looked up again from mRootView and cast to Spinner in several places: where the adapters are set up, in updateSpinners, in the edit-button click listener, in the method that enables or disables the advise button, and where the query parameter is built.

These casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic: it is declared to return some T that extends View. With that signature, the compiler infers T from the declared type of the field or local being assigned, so the cast adds nothing. The IDE flags every one as redundant. Removing them is a readability and warning-hygiene change, not a fix for wrong behaviour.

The approach is simply to delete the cast wherever the lookup result goes straight into a variable or field with a concrete view type. I could switch to view binding or a binding helper instead. That would touch the layouts and the field declarations, and it is a much larger change than this warrants. I only want the redundant-cast pattern gone. Other casts in the same methods are not findViewById casts and have to stay, for example the cast of anchorBrandSpinner.getSelectedItem() to String. The same pattern also appears in RecommendationFragment, CollectionListFragment and WriteAReviewFragment. I apply the same treatment there so the cleanup is consistent, including the odd cast to plain View in CollectionListFragment. Any other files with the same casts probably need the same edit.

I also need to know where inference does not help. The generic only resolves cleanly when there is a target type. A lookup used directly as a receiver, such as calling a Spinner-specific method on the result without assigning it first, still needs a cast or an intermediate variable. Every spot I touch in this class assigns to a typed local or field, so inference applies. Where a lookup is chained through another view, as with the recycler view found inside mProductsLayout in CollectionListFragment, I still need to check that the target type is there before dropping the cast.

Behaviour should not change. With the generic signature, the compiler inserts the same checked cast at the assignment, so a mismatched layout would still fail at that point with a ClassCastException. The missing-view case is unaffected too: a missing id still yields null and would fail at first use, as it does today. Only the source text changes. The field declarations, the ids used and the order of the lookups remain identical.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for these lookups are gone. No new test is really needed. The existing UI or instrumentation coverage for the size advisor flow should still pass: filling the spinners, enabling the advise button once a non-placeholder size is selected, and the edit action re-showing the selectors. Those checks confirm that the size advisor views still resolve to the same widget types.